The holding module registers its FundHoldingService implementation under a class called MilaRelServiceImpl in package app.milarel. That name has nothing to do with fund holdings and confuses anyone reading the component wiring. The implementation's package and class name should say what it actually provides.

Today HoldingAppLike.onCreate registers the "holding" UI and then adds a service keyed by FundHoldingService's simple name, backed by a new MilaRelServiceImpl. That class lives in app.milarel and implements FundHoldingService. Its comment notes that each call builds a new FundHoldSummaryFragment and ignores the context argument. The behavior is fine. The problem is the name, which is unclear and unrelated to holdings.

I'm moving the class into a package named for what it does and renaming it after the interface it implements: app.fundholding.FundHoldingServiceImpl. The registration key stays FundHoldingService.class.getSimpleName(), so callers looking up the service through the Router shouldn't notice. I'll fix the import and the instantiation here. I should also search for any other references to app.milarel, such as other imports, build or proguard rules, or manifest entries, and update those too. A quick test should check that the router still returns a FundHoldingService for that key after onCreate.